The local HTTP server service and the config-fetch code talk to each other through ordinary system-wide broadcasts. These messages only concern our own process, so they should be delivered in-app only and never pass through the system broadcast mechanism. The service must keep receiving them.

Right now `LocaleServerService` registers `localReceiver` with the plain `registerReceiver` for the "com.SHP2PSystem.LocalHttpServer" action and removes it with `unregisterReceiver` in `onDestroy`. The senders in `ConfigGetService` and `SecurityConfigGet` call `sendBroadcast` on a Context, so each message goes through the system. Both senders are moving to `LocalBroadcastManager`. A broadcast sent that way only reaches receivers registered with the same manager, so the service has to register and unregister through `LocalBroadcastManager.getInstance(this)` too. If it doesn't, the task_type 4 messages would silently stop arriving.

Registration and unregistration must both go through that same manager. I still need to check two things. First, whether any other code sends this action with plain `sendBroadcast`, because after the switch it would no longer reach the service. Second, whether the senders' intents actually carry this action. The `setPackage` call on the intents is probably irrelevant once delivery is local. A test should send the config result and confirm that `localReceiver` handles task_type 4 with its task_key, and that `onDestroy` unregisters it without error.